On the product selection screen, the actual (pre-discount) price lands in the brand field, so the brand text is overwritten and the actual-price field stays empty. Also, picking a different colour closes the picker, but the caller does not reliably reload the product in that colour.

In the view setup, txtProductActualPrice is looked up with R.id.txtBrand. Both fields therefore point at the brand view. Whatever price text is written later overwrites the brand, and the real actual-price view is never bound. Binding it to R.id.txtProductActualPrice fixes both symptoms at once. I should check that this id exists in the layout.

For a colour change, the activity finishes with a custom result code of 230 plus a "colorId" extra. A caller that checks for RESULT_OK, as the other activities here do, treats this as something else and probably never reloads. I'll return RESULT_OK with the same extra. That means the caller's onActivityResult still needs a look. If it relied on 230 to tell a colour change apart from an applied selection, it now has to tell them apart another way, probably by whether "colorId" is present. A test should confirm that a colour change yields RESULT_OK with the chosen colorId, and that the brand and actual price each show their own values.